Cookies that callers pass in for a request are added to the persistent cookie store without a domain or path. Because of that, the HTTP client probably never sends them with the request. Caller-supplied cookies should actually reach the server they are meant for.

Right now the code loops over the `cookies` map and adds each entry to `cookieStore` as a bare `BasicClientCookie` built from just a key and value. A cookie with no domain and no path probably fails the cookie spec's match against the request URL, so the client silently leaves it out of the request. That would explain why callers' cookies would not reach the server, even though the loop logs each key as added.

My fix is to build the cookie first, then set its domain to the host of the request `uri`, parsed with `android.net.Uri`, and set its path to "/" so it matches every path on that host. Scoping each cookie to the request's own host keeps it from applying elsewhere. I should still check what happens when `uri` has no host, since `getHost()` would then return null.

A test should confirm that a supplied cookie ends up in the store with the request's host and a "/" path.